In FlagStateSetter.invoke, each branch stores a boxed boolean and a singleton state in throwaway locals before passing them on, which makes two simple assignments hard to read. The code should read directly while keeping the same values and the same write order.

Right now invoke switches on variant. Case 0 boxes false into a local, writes it to flagState, puts InactiveState.INSTANCE in another local and writes that to targetState. The default branch does the same with true and ActiveState.INSTANCE. None of these locals is used again, so they add only noise. I will pass Boolean.FALSE and Boolean.TRUE directly, and the two INSTANCE singletons inline.

Boolean.valueOf with a constant argument returns these same cached objects, so the stored values do not change. The comment says the flag is written before the target state, and that order matters to anything watching both states, so I keep each flagState write ahead of its targetState write and keep the comment. The return value stays Unit.INSTANCE. ScopedActionInvoker gets the same inlining. A test should check that each variant leaves the expected flag and state, and that the flag is written first.